The player list crashes when no location has been saved on the device yet, for example on a fresh install or before the first location fix. Every row tries to compute its distance from the stored location, and that location may be missing. The list should still open and show the players. The distance should simply be left out while no location is known, and should appear once a location has been saved.

Right now `PlayerListAdapter` reads the stored `BDLocation` from shared preferences once, in its constructor. `onBindViewHolder` then calls `bdLocation.getLatitude()` without checking it. If nothing was stored when the adapter was built, binding a player row throws a null pointer exception. Another part of this work has the application upload a location fix right after login, through `RTLSService.uploadPosition`. Whether that also writes the fix to preferences still needs a look, but either way the adapter can easily be built before any fix exists. One option is to guard only the distance call. That stops the crash, but rows would never show a distance for as long as that adapter lives. So I'll leave the constructor read in place, and at bind time I'll re-read from preferences while `bdLocation` is still null. The first location that appears gets picked up and kept. Once the adapter has a location, it keeps measuring from it, as the constructor comment says, so I'll update that comment to mention the bind-time read.

When there is still no location, I'll skip `setText` entirely. Because rows are recycled, a reused holder could keep an older distance. That is worth keeping in mind, though after the first location is found every bind sets the text anyway. Player latitude and longitude still have to parse as doubles, and I'm not changing that. A test should bind a row with no stored location and expect no crash and no distance. It should then store a location, bind again, and expect a distance.